The view-binding classes for the login, forgot-password, register and register-success screens store their clickable views in private fields with long numeric names. Nothing in these names says which view a field holds. In the login binding, this makes it hard to see that the six fields for the login, forgot-password, register and English buttons and the agreement and finish views are each set and later cleared in unbind. Each field should be named after the view it holds, so a reader can check the bind/unbind pairing at a glance. Binding and click behaviour must stay exactly as they are.

In the login binding, the constructor finds six clickable views by resource id: tv_login, tv_forget_password, tv_register, tv_english, agreement and tv_finish. Each gets a DebouncingOnClickListener that forwards to the activity's single onViewClicked handler. Each view is also stored in a private field, and unbind later calls setOnClickListener(null) on that field and then nulls it. The behaviour is fine. The trouble is the field names, which are bare numbers such as view2131755303 and view2131755310. Where those numbers come from is unclear, and they say nothing about which view sits behind them. Checking that the field set after tv_english is the one detached fourth in unbind means reading the numbers character by character.

The numbers also repeat across classes. The forgot-password and register bindings both use view2131755265 and view2131755267, for tv_send_verification_code and tv_next_step. That is harmless, since these are separate private fields, but it shows the names carry no meaning a reader can rely on. So I want to rename every such field in all four binding classes, not only the login one.

For the naming scheme, I derive each name from the resource id plus a "View" suffix: tvLoginView, tvForgetPasswordView, tvRegisterView, tvEnglishView, agreementView and tvFinishView. Elsewhere I get tvConfirmView, tvSendVerificationCodeView, tvNextStepView, txtAgreementView and imgagreeView. I considered naming them after the activity fields instead (mTvLogin and so on), but agreement and tv_finish have no field on the activity. A scheme based on target fields would leave two odd cases, while the resource id exists for every view.

I also considered dropping these fields and detaching listeners through the activity's own fields in unbind. That fails for the same two views, because they have no target field. It also depends on ordering, because unbind appears to null the target fields before detaching listeners; the register-success binding nulls mTvConfirm and only then touches the stored view. Keeping the stored views and only renaming them leaves that ordering exactly as it is.

This is purely a rename. Each assignment stays in the same place, right after findRequiredView or castView. The listener bodies do not change, and unbind detaches and nulls the same views in the same order. The names must be unique within each class. Across classes a repeat is fine, so tvSendVerificationCodeView and tvNextStepView can appear in both the forgot-password and register bindings. Every reference to an old number has to go in the same step, or the class will not compile. That covers the declaration, the constructor assignment, and both lines in unbind, so the compiler will catch any reference I miss. The existing comments about the kept views and about detaching listeners still read correctly under the new names.

Because nothing changes at runtime, a test only needs to confirm the same binding behaviour as before. Binding each activity should give a working click handler on every listed view, each dispatching to onViewClicked with the right view id. That includes agreement and tv_finish, which have no activity field. After unbind, each of those views should have no click listener attached. The activity fields that unbind clears should be null, so a released activity is no longer reachable through the views.